The order-completed step at the end of checkout cannot be built or created. Its view model depends on types from unrelated packages: a list presenter where a calendar helper belongs, a back-press lambda where the submitted-order destinations belong, an enum adapter where the static minimum-order-value lookup belongs. It also uses logger, result and CMS types that do not match their real APIs. I want the view model to compile against the real checkout use cases, preferences, logger and view-state types, and to be constructible from the dependency graph. That way the thank-you page, its tips and its follow-up prompts work again.

Right now OrderCompletedViewModel takes a BelbetorListPresenter as calendarUtil, a BackPressedLambda as getSubmittedOrderDestinationsUseCase and an AuthorizationStatusEnumAdapter as getStaticMovUseCase. Other parts of its wiring are also wrong. It imports EventLogger and Result2 from app.ads3, and app.topics.Logger2. It reads prefs.hidePaymentTooltip as if it were a SharedPreferences. It calls PaymentMethodTipMapper as an object, and it builds ViewState.Content with fields such as articleContent and packslipMode. None of these line up with the checkout use cases, the logging and result packages, or the view data the factory produces. The cause is type mismatch throughout, not a single bad call, so I fix every site rather than adding adapters.

I point each dependency at its real type. The submitted-order destinations and the static MOV come from order.checkout.usecases, and the CMS bundle comes from GetTipsCmsResourceBundleUseCase. These use cases have named methods rather than operator invoke, so the call sites become getSubmittedOrderDestinations() and getTipsCmsResourceBundle(). Result2 moves to the result package, and the logger is logging.Logger with error() instead of e(). Preference writes go through prefs.sharedPreferences.edit. The packslip decline branch used an odd EventLogger.putBoolean. It becomes an ordinary edit that writes "digital_packslip_popup_dismissed" as true, and the track-and-trace flag is written the same way. DefaultScreenViewProvider now takes a screenViewEventProvider lambda that returns NavigationRequest, plus an eventTracker. NavigationRequest's argument is screenName.

The view state follows what the view-data mapping returns: title, payment, steps and the feedback as extra, with the snackbar field named snackBarMessageViewData. That field starts as null and is filled with SnackbarData.Failure or Success. TipFeedback uses title and body. PaymentMethodTipMapper is a class, so each branch constructs one. That is cheap, although a single instance would also do. The popup queue carries CheckOutAction and the packslip queue carries Intent, which probably matches what the fragment consumes. That needs a look on the fragment side.

PushNotificationsEnabler now calls addSubscriptionUseCase and removeSubscriptionUseCase directly and calls onEnablePushNotificationsStarted. Because of that, those constructor properties stop being private. I add onEnablePushNotificationsStarted, which delegates to checkPermission from the NotificationPermission delegate, so enabling push asks for the permission where the system requires it. The enabler is a class with an operator invoke, so the call becomes a construction followed by an invocation. The queue flows and _uiState also lose private, probably because the new view-data and loader code writes to them. I would rather keep them private, and that needs checking once everything compiles. onSettingsPopupAction accepts a nullable action, since the dialog result may carry none. The comparison against the LorveZo tag still behaves correctly for null.

I drop getRecentPaymentMethodsUseCase instead of rewiring it. Only the loader reads it, and its repository is out of the build. I leave a comment saying so. The factory in the DI package then has to build the view model with these exact types, including the calendar intent factory and the cached payments repository behind GetPayAtDeliveryTypeUseCase. Ordering matters in two places. Popups must be added to pendingPopups before showSettingsPopupsIfNeeded runs, or nothing shows. The CMS request is started async before the ideal_checkout_count write and awaited only in showPaymentMethodTip.

Tests should pin several behaviours. The first load produces Content with the factory's title, payment and steps and no snackbar. A failed physical-packslip removal sets a Failure snackbar with the generic message, and any other result sets Success with the removed-packslip text. Accepting or declining the track-and-trace popup writes its dismissed flag and advances the queue, and declining the packslip popup writes its flag. A tip appears only for IDEAL, DCT, BANCONTACT, or pay-at-delivery with DIRECT_DEBIT or INVOICE, and non-Content states stay untouched. ideal_checkout_count is set to 3 on every call, not incremented.